In the friend room test, the paid seat-confirm step presses the dialog's confirm button with a programmatic click the moment the dialog's text has been checked. A real user can only tap a button that is laid out and on screen. The test should confirm the way a user does, so that the payment-then-seat path it verifies reflects real behaviour.

Today the test finds `btnConfirm` in the `CommonTipDialog` and calls `performClick()` on it directly. That fires the listener even when the button has not been measured or laid out yet. It also skips the touch path a user's tap goes through. So the test could pass on a dialog whose confirm is not actually tappable. The FlowerFieldTest is moving to the same approach for its price view. It waits with `Await.untilDrawn` until the view has a width, then uses `AppHost.tap`.

I'll do the same here. I'll keep the button in a local `View ok`, wait until `ok.getWidth() > 0`, then call `AppHost.tap(ok)` instead of clicking it directly. Waiting for a non-zero width matters because a tap on an unmeasured view would probably miss it or do nothing. The text assertion before this and the wait for `tvName` to read "friend_viewer1" after it stay the same. Together they still pin down that a real tap on confirm pays and puts the viewer onto the seat.